The barcode scanner reads only UPC and EAN retail barcodes and ignores anything else. Many package and shipping labels use alphanumeric Code 128 or Code 39, so those can't be scanned today. The scanner should decode them too. Separately, the event subscription in the scanner dialog is scoped to the host activity rather than to the dialog's view, so it should follow the dialog's lifetime.

In startScanning the list of formats handed to DefaultDecoderFactory holds only UPC_A, UPC_E, EAN_8 and EAN_13. The comment says outright that every other symbology in view is ignored, so a Code 128 or Code 39 label is never reported. The fix is to add CODE_128 and CODE_39 to that list and update the comment to match. I am not opening up every format, because that would let stray QR or other symbols in view be picked up. Widening the decoder also means handlers downstream may now get alphanumeric values instead of purely numeric ones. Whatever consumes the scan result probably needs a check that it doesn't assume digits only.

observeEvents registers the eventStore observer with requireActivity() as its owner. Observers from closed dialogs can then stay alive and call handleEvent after the fragment's view is gone, and reopening the dialog can add duplicate observers. Switching the owner to viewLifecycleOwner ties the observer to the dialog's view. That only works if observeEvents is called after the view exists, so its call site still needs checking. Tests should confirm that a Code 128 and a Code 39 barcode decode, that a QR code is still ignored, and that no events are delivered once the dialog is dismissed.